The home screen's rank card is tied to the after-match rank widget, and rank data reaches it as an optional model. The home screen should show the player's current rank, title, points and progress in the same rank card the after-match pager uses, and always get a complete model to draw.

Right now GetHomeScreenUseCase takes mapperCurrentRankData as a BaseMapper<RankData, RankWidgetViewModel?>. That nullable output means every consumer of the home screen result has to handle a missing rank model. The new rank card's setupHomeScreenState only accepts a non-null RankWidgetViewModel, and it reads updatedRankNumber, updatedRankColorAttribute, updatedTitle, requiredRankPoints and rankPoints. So I'm tightening the mapper's type to a non-null RankWidgetViewModel. Keeping the nullable type and adding null checks at the call site would only push the problem onto the view.

The mapper implementation probably needs its return type changed too. Wherever it can currently return null, it has to produce a real model instead, or the absence has to be handled earlier when RankData is missing. The dependency wiring that constructs this use case should compile unchanged once the types agree, but it still needs a look. A test should pin down that mapping a RankData always yields a populated RankWidgetViewModel, whose values are what the home card then displays.